The screen helper used by the Robolectric game tests mixes up games. When several tests each start their own game activity in one run, screens that one game opened (and did not close) still count as "on top" for the next game. Dialogs from a screen that another activity now covers are also treated as the top screen. Tapping fails outright when the login panel shows its buttons only after a server answer. We want each game to see only its own screens, the dialog to count only when its activity is on top, and taps to wait briefly for a view that appears late.

Today Screens keeps one static OPENED list of every activity it launched through Robolectric. Each entry holds the controller, the parent that started it, and the IntentForResult. settle walks that list to launch further activities, close the ones that are finishing, and deliver results. top(game) returns the last entry that is not closed, whatever game launched it. That is fine for a single game per JVM. Now a new login panel test builds a fresh GameActivity in each test, and an earlier test's login activity can stay open in OPENED. Then top(game), open, root and tap all act on a stale screen from another test. settle also pumps started activities from, and finishes, screens that belong to a game that no longer exists.

The fix I prefer is to record the owning game on each Opened entry and filter by it everywhere. The alternatives are clearing OPENED from a test hook, or having each test close its screens. Both depend on every caller remembering to do it, and the runner that drives PanelJobs probably reuses Screens without any test lifecycle. Tagging by game keeps the static list but makes it harmless. So launch takes the game and stores it. top only considers entries for that game. Both loops in settle skip entries where opened.game is not the game being settled. Entries for other games are simply ignored rather than destroyed. That is acceptable for tests, though they still sit in the list.

Dialogs have a related problem. dialog() currently returns ShadowDialog.getLatestDialog() whenever it is showing. The SDK keeps a reusable dialog (the test resets LifecycleDialog.sDialog for that reason). A dialog shown by an activity that is now covered by another screen would still win in root and print, so taps go to the wrong window. I will pass the game in and unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity. The dialog counts only if that activity is top(game). If no Activity is found, for example a dialog on the application context, I keep the old behaviour and return the dialog, since I cannot prove it belongs elsewhere. The unwrap loop stops at a non-wrapper, so it terminates.

The third issue is timing. Some panels show their buttons only after the stub server answers. tap currently calls find once and throws "nothing to tap". I will retry for at most 10 seconds. Each round idles the main looper for 50 ms of virtual time, sleeps 20 ms of real time so background network threads can finish, runs settle(game) so newly started activities get launched, and looks again. Idling alone is not enough because the server answer arrives on another thread. If the thread is interrupted, I restore the interrupt flag and keep looping until the deadline. The failure message stays the same once time runs out.

Callers of dialog(), namely open, root and print, need the game argument, and the two launch call sites in settle pass it too. Nothing public changes signature apart from staying keyed on game, which they already take.

Tests should pin down a few things. Two games started one after another in the same run each see themselves as top once their own screens close, even if the other game's login activity is still open. A dialog owned by a covered activity does not make root return its window. A tap on a button that appears after a delayed server reply succeeds, and a tap on a missing view still fails after the wait. The new LoginPanelTest exercises these paths through Rocket.login and switchLogin.